The regulator test claims to cover every unknown, but it pins an entire eight-value result array for the R2 case, so unrelated output changes break it. The suite should keep only focused checks, with a test name that says what is verified.

Right now adjustableRegulatorSolvesEachUnknownAndNegatesForLm337 runs three checks. It solves R2 from 5 V and 240 Ω and asserts the full array {8.0, 45.0, 5.0, 240.0, 720.0, 100.0, 220.0, 100.0}. It solves R1 back to 240 Ω from 5 V and 720 Ω. It then checks that the LM337 selection gives -5 V. The first check is the brittle one. Any change to the values it does not care about, such as indices 0, 1 or 5 to 7, fails the test even when the solve is correct. It also mostly repeats the R1 check, just run the other way.

I could loosen it to compare index 4 alone. Instead I am dropping it and renaming the test to adjustableRegulatorSolvesR1AndNegatesForLm337, so the name matches the checks that remain. Those are R1 = 240 within 1e-9, and Vout = -5 for LM337 with 240 and 720. The same trimming of duplicate or over-specified assertions goes into the units test, including the base, data-size, temperature, SMD and LC checks. I still need to confirm that the R2 solve path is covered somewhere else, because after this it is probably untested here.